The generated data binding class for the price schedule editor form is hard to read and maintain. Its framework types and overridden methods go by short, meaningless names such as q_2, j_2, h_2, C0, e0, X0 and x0, so nobody can tell which calls register observers, run bindings or request a rebind. The class should use the standard androidx data binding and lifecycle names throughout, matching the sibling binding classes being updated alongside it. Behaviour must stay exactly as it is: same dirty bits, include slots, two-way text handling and child-binding propagation.

PriceScheduleBinding extends EditorFormBinding2 and currently refers to the data binding framework through unclear short names, apart from ObservableBoolean. The include table is a q_2.i_2 filled with a(...) calls. The inverse listeners for the two edit texts are h_2 instances. The observables are j_2<...>, read with K(). The constructor maps views through q_2.A0. The overrides are C0 for field changes, Q0 for the lifecycle owner, T0 for variables, e0 for executing bindings, t0 for the pending check and x0 for invalidating. Inside them, X0 registers an observable against a local field id, J0 asks for a rebind, g0 runs an include's pending bindings, P0 registers a child binding and R0 tags the root. The logic is ordinary generated binding code. Only the names hide it.

The goal is to make each of these say what it is in androidx terms. Reading the call sites settles the mapping. i_2 takes a size and per-index layout names, slots and layout ids, so it is ViewDataBinding.IncludedLayouts with setIncludes. h_2 exposes onChange and writes edited text back, so it is InverseBindingListener. j_2 is generic and read with K(), so it is ObservableField with get(). A0 takes the component, root, count, includes and id map, so it is mapBindings. From there C0, Q0, T0, e0, t0, x0, X0, J0, g0, P0 and R0 become onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, requestRebind, executeBindingsOn, setContainedBinding and setRootTag. f_2 becomes DataBindingComponent and lifecycle.F_2 becomes LifecycleOwner. ObservableBoolean already carries its proper name, so only its K() reads change to get().

I am renaming in place rather than wrapping the class or adding aliases. The file already spells out fully qualified androidx.databinding names, and the other binding classes in this pass get the same treatment: CreateYourNameItemBinding, BlockPublisherArticleItemBinding, and ReaderFragmentBinding, whose imports move to DataBindingComponent, ObservableField, ViewDataBinding, ViewDataBindingKtx and LifecycleOwner. Overrides have to match the base class names exactly. So EditorFormBinding2, its superclass and the included ScheduleInactiveBinding must expose the same renamed methods, or setLifecycleOwner, invalidateAll and hasPendingBindings on the two included bindings will not compile. That needs checking across the module, along with anything else still calling the old names.

Some things must not move. The include indices 7 and 14 stay in slots 16 and 17, and the constructor still reads slot 17 into mInactiveScheduleBinding and slot 16 into mSecondInactiveScheduleBinding. The local field ids 0 to 6 in onFieldChange must still match the first argument to each updateRegistration call. The masks such as 0x301 and 0x340 and the dirty bits stay untouched, including 128 and 256 for variables 69 and 135 and the 512 that invalidateAll assigns. The setter on the observable in the two inverse listeners is still called as Q(...), and a few comments still refer to e0, X0 and C0. Those need a look once the ObservableField type is confirmed, so they do not contradict the new names.

Since this is a rename, the cheapest thing that can go wrong is mixing up two similar names. For example, the view-array mapping and the rebind request could be swapped, or get() used where the code meant a setter. I check every call against its arguments and return type rather than its position.

A test should pin down behaviour the rename must not disturb. After construction, hasPendingBindings reports true until bindings run. Setting the view model under id 135 marks the binding dirty, and id 69 does the same for actions, while an unknown id returns false from setVariable. Changing the min or max price ObservableField updates the matching edit text. Typing in either edit text writes back into getMinPriceText or getMaxPriceText. Setting a lifecycle owner reaches both inactive includes, and invalidateAll leaves both includes with pending work.